The QR code screen refers to its image-loading and barcode libraries through short, unclear names such as `c_2`, `i_2`, `b` and `e.d.a.r.f_2`, and calls methods like `a`, `b` and `c`. That code is very hard to read or maintain, and it does not build against the libraries' public APIs.

The screen should use Glide and ZXing by their real public names and methods, with no change in behaviour. It should still generate a 500×500 QR bitmap, show a cached QR file when one exists, skip disk caching, and show the same fallback icon. The other screens that use these same libraries need the same treatment.

QRcodeFragment does two things. TextToImageEncode turns a string into a 500×500 bit matrix with QR_CODE as the format and null as the hints. It returns null on IllegalArgumentException and walks every pixel, painting QRCodeBlackColor or QRCodeWhiteColor. The view setup then shows the image. If App.shared().getQRCodePath() is non-empty and MediaFileUtils finds the file, the path is loaded into qrCode. Otherwise the bitmap is generated in the background and loaded on the main thread. Both loads go through a request options object built in onCreate.

The problem is that every library reference uses a name whose meaning is unclear. The options field has type e.d.a.r.f_2, and the loader chain reads `c_2.e(ctx).a(x).a(options).a(view)`. The encoder is `new e.h.e.e_2().a(...)`, and the exception it throws is i_2. The bit matrix is b, read with c(), b() and a(x, y). Nobody can check this against Glide or ZXing documentation, and it ties the file to a shape of those libraries that the project's real dependencies probably do not expose. I want each reference to use its public name: Glide.with(...).load(...).apply(...).into(...), RequestOptions, DiskCacheStrategy, MultiFormatWriter.encode, BarcodeFormat, BitMatrix and WriterException.

I could wrap these calls behind a small helper of our own, but that adds a layer without fixing the real issue. It also differs from how the code is already laid out, with direct library calls inline. A one-to-one rename keeps the logic and control flow the same and makes review easy: each line keeps its structure and only its names change. The risk is mapping a method to the wrong public call. For the options chain I read the three calls as centerInside, diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.mipmap.icon_chat_fail). For the matrix, c() and b() become getWidth() and getHeight(), and a(x, y) becomes get(x, y). I will double-check these against the library signatures. Swapping width and height would go unnoticed here only because the matrix is square.

Behaviour I must keep: TextToImageEncode still declares the checked exception, so the caller's catch has to become WriterException, alongside its existing handler that also calls hideLoading and printStackTrace. The null return on IllegalArgumentException stays. The caller then passes that bitmap on to Glide, and I will leave that as it is. Skipping the disk cache probably matters because the QR file at the same path can be regenerated. Keeping DiskCacheStrategy.NONE avoids showing a stale image.

The same aliases appear elsewhere, so the rename has to land everywhere at once for the build to hold. BaseProfileFragment uses the Play Services Task API: continueWithTask, isSuccessful, getException, getResult, TaskCompletionSource and the listener interfaces. It also casts to AppCompatActivity and calls setDisplayHomeAsUpEnabled. RoomSettingsFragment loads avatars with circleCrop and a person placeholder, and it checks permissions through PermissionChecker.checkSelfPermission. MoreInfoFragment calls Snackbar.show(). Every file that imports com.bumptech.glide.load.n.j_2 or the e.* packages still needs a look.

A test should encode a known string and check that the bitmap is 500×500 and that pixel colours follow BitMatrix.get for a few coordinates. It should also check that invalid input returns null and does not throw. On the UI side, an instrumented check can confirm that an existing QR path loads into qrCode, and that a missing path triggers generation and then hides the loading dialog. The lasting guarantee is simply that the module compiles against the real Glide, ZXing and Play Services artifacts.